The short tag list request reads the response's status and payload keys from ApiConfig, but those key constants are being gathered into one shared string-constant holder. This request should use the shared holder so the keys have one source, with parsing unchanged.

Today, when the result string is not empty, the request builds a JSONObject from it. If the integer under ApiConfig.KEY_CODE equals 200, it passes the object under ApiConfig.KEY_DATA to parseTagList and sets code to 1. A JSONException is caught. The only coupling to ApiConfig is those two key lookups and the import. I want both to point at the shared constants class that the other request classes are moving to.

I could leave aliases in ApiConfig, but that keeps two homes for the same keys, which can drift apart. The key values must stay the same strings as before. If they differ, getInt throws or the 200 check fails, and code never reaches 1, with no visible error. Other callers of ApiConfig.KEY_CODE and KEY_DATA still need a look. A test should feed JSON with code 200 and a data object and expect code 1 with a parsed tag list. A non-200 code should leave code unset.